The welcome page of the create-program flow no longer builds against the reworked shared UI helpers and fragment base class. Page closing, colour lookup, image loading, fragment replacement, lifecycle-scoped collection and the view-model property the page reads were all renamed or reshaped. The page should be brought in line with the current helper API while behaving as before: tapping the header image leaves the page, the start button opens the custom-host screen, and the background image, title and content refill from the page metadata each time the page is started.

Today `WelcomeFragment` overrides `setupLayout(layout: LinearLayout)` and builds a header image, title, content text and a rounded start button into that layout. The header image's click calls `closePage()`. The button's fill colour comes from `context.getColorCompat(AppColors.buttonBg)`. Its click casts the activity to `CustomHostAct` and calls `replaceFragmentDefault(CustomHostFrag(), HorizontalSlideAnim)`. The fragment then collects `viewModel.pageMetaDataState` inside `repeatOnLifecycleOwner(viewLifecycleOwner, Lifecycle.State.STARTED)`, loads `bgUrl` with `iv.loadUrl`, and writes the title and content. All of these names come from the helper layer that other screens are being migrated off as well. In the other files the same moves appear: `getColorCompat` becomes `resolveColor`, the extensions gather under `app.lifecycle.fragment`, and image helpers sit on `UiFactory`. So this file simply stops compiling.

I'll follow the new shapes rather than add local shims. `LinearLayoutFragment` now expects `LinearLayout.setupLayout()` as an extension-receiver override. I'll bind `val layout = this` at the top so the existing body, which refers to `layout` throughout, keeps working unchanged. Colour resolution moves to `resolveColor` and image loading to `UiFactory.loadImage`. The lifecycle helper is now called as `viewLifecycleOwner.repeatOnLifecycleOwner(Lifecycle.State.STARTED)`, and it still restarts collection on each start, so the views refill after returning to the page. The view-model property is now `pageMetaData`. The close call becomes `popPage()`, which probably lives on the base fragment now, since it needs no import; that is worth confirming. I could keep private wrappers with the old names, but that would only hide the migration and drift from the other screens.

Navigation is the delicate part. `replaceFragmentDefault` took an animation object. The replacement, `replaceFragment`, takes the fragment and a container id. I'll call it inside `run` on the cast activity so `containerId` resolves against `CustomHostAct`. I still need to check that `CustomHostAct` exposes `containerId` and that it is the container the previous default targeted. `HorizontalSlideAnim` is no longer passed, so I also need to look at whether `replaceFragment` applies a slide by default. If it does not, the transition changes visibly. The cast still throws for any host other than `CustomHostAct`, and the comment about that stays accurate.

The edge cases stay the same. `iv` is a `lateinit` assigned inside the header block before collection starts, so the reordering around the lifecycle call must not move collection ahead of view construction. The button background still reuses an existing `GradientDrawable` or creates one, and calls `mutate()` so the colour change stays local. The content joining described in the comment, subtitle first and then each line, is untouched. The imports need trimming too: `HorizontalSlideAnim`, `closePage`, `getColorCompat` and `loadUrl` go, while `resolveColor`, `loadImage` and `replaceFragment` come in.

A test should pin down the visible behaviour rather than the names. Tapping the header image pops the page. Tapping the start button puts a `CustomHostFrag` into the host activity's container. After emitting page metadata, the background load is requested with `bgUrl`, and the title and content text match. Stopping and restarting the view lifecycle refills them from the latest value.